The tab switcher in the room's gift panel colors its inactive tabs with a bare negative integer, -7829368. Nobody reading the click handler can tell which color that is without converting it by hand. The same literal appears in every branch for the gift, mount and guard tabs, which makes the code hard to review and easy to get wrong later. I want the inactive-tab color written in a way that reads as a color at a glance. The tabs must look exactly as they do today.

In `TabClickListener.onClick`, each branch marks one tab as active. It flips the `isSendTab`, `isBuyTab` and `isClaimTab` flags on the owner, sets the active tab's text to the white color from resources, and gives the other two tabs -7829368. It then sets the active tab's typeface to bold style 1 and the others to style 0. The literal -7829368 is the signed form of 0xFF888888, an opaque mid grey. That is the value of `android.graphics.Color.GRAY`, so I can use the named constant with no visual change.

I could instead pull the grey into a color resource, the way white already is. That would mean a new resource entry and a `getColor` call per tab, and it would invite a choice of shade. What I want is purely a readability fix, so the framework constant is the smallest honest step. It needs only an import of `android.graphics.Color` next to the existing `Typeface` import. The white lookup through `getResources().getColor(R.color.white)` and the numeric typeface styles stay as they are. Those styles could get the same treatment later, but I am keeping this change to the color.

Because the value is identical, there is no edge case in behavior. Every occurrence in all three branches has to be replaced so that no stray literal remains. A test, probably a UI or Robolectric one, should click each tab and check that the two inactive tabs report `Color.GRAY` as their current text color, and that the active tab reports the white resource color.